The login types are moving out of their enclosing flow class, and the web bridge should no longer expose its page through a raw field. The deferred account sync task must keep pushing the captured login result and URL into the shared cookie store.

Right now `AccountSyncTask` holds a `LoginFlow.LoginResult` captured at creation. On `run()`, it gets the activity with `WebPageActivity.getActivity(owner.outer)`, reading the bridge's outer field directly. It then calls `CookieShareManager.getInstance(...).updateShareCookie(data, url)`. `CookieShareManager.updateShareCookie` is switching to the top-level `app.flow.LoginResult`, so the import here has to point at that type. Otherwise the captured field no longer matches the parameter. That is the only reason the import changes, and the behaviour should stay the same.

For the activity lookup, I'll use the bridge's page accessor and the activity's host-activity lookup instead of the `outer` field. `HistoryClearTask` is making the same move to `owner.getPage()`, and I want the two bridge tasks to match rather than keep one on the field. Other users of `LoginFlow` still need a look; `LoginTask` and the login flow helper are already moving over. A test should check that `run()` passes exactly the captured result and URL to the manager obtained from the page's host activity. It should also check that a null result still makes `updateShareCookie` return false without writing anything.